The point-cache build only honours the point filter when reading scan files. The other reading switches, step, octree filter mode and quality, origin, minimum intensity value and tolerance, have no effect. They need to apply during reading, the same way in both the pipeline workers and the bounds computation, so that cached points and bounds match what the settings ask for.

Right now the CachePipeline worker calls CachePoint.read with only a path and a consumer. Then, inside the lambda, it drops points that settings.pointFilter rejects. LocatorMode.computeBounds repeats the same filter check. Nothing else in the settings is applied. The read parses floats, assigns a sequential number, and passes every point on. I could add the missing checks at each call site, but that would duplicate step, filter-mode, origin, value and tolerance logic in two places that must agree. The tolerance check also needs the last kept point, which belongs with the reader. So read should take the Settings and do all of the selection itself, and the callers should only handle kept points.

There are some edge cases. A step of zero or less should count as one. The index has to advance for every parsed line, including skipped ones, so that step and filter mode stay aligned with file positions. The intensity exists only when a line has four fields or at least seven, and it stays NaN otherwise, so value < minValue is false and the point is kept. Coordinates should be parsed as doubles before the origin is subtracted, to keep precision. A point is remembered as the previous one only if the point filter accepts it.

Tests should pin down several things: origin subtraction, dropping a near-repeat and a low value, step 2 keeping indices 0, 2 and 4, and the quality-driven filter mode picking its own subset. The class comment also needs to stop saying it uses only "the settings' filter".